The profile screen misbehaves in several ways. In the avatar picker, the camera option is labelled "Gallery" and the gallery option is labelled "Camera". When a user leaves the profile and comes back, the tab pager can show extra or repeated pages, and the tab labels stop matching their pages. Network responses also seem to be handled more than once after that round trip. If the configured tab set produces no tabs, the screen can crash. The picker labels should be correct. Tabs should be built cleanly every time the view is built, and empty tab sets should not crash.

I start with the picker. `PickImageDialog` gets a `PickSetup` where `setGalleryChooserTitle` is passed "Camera" and `setCameraChooserTitle` is passed "Gallery". The labels are simply crossed. Each title should name its own source, so I swap the two strings and leave the pick types and the system-dialog setting as they are.

The tab setup makes a new local `tabTitle` list each time it runs. The pages, though, are added to `fragment`, which is not local, so it probably lives on the fragment instance. The comment above the block says the mediator labels page n with `tabTitle[n]`, and that adding a page without its title shifts every later label. This runs again whenever the view is rebuilt, for example after coming back from the back stack while the fragment instance survives. On that second run `tabTitle` starts empty but `fragment` still holds the old pages. The new pages are appended after them. That gives duplicate pages, and the titles line up with the wrong ones. I clear `fragment` right after creating `tabTitle`, so both lists start empty and grow together in the `when` over `profile_detail_tab_number`. I prefer this to making `fragment` local, because other code in the class may read it, and I would rather not check every use now. I still want to look at whether anything outside the setup depends on the old contents surviving a rebuild.

Next is `offscreenPageLimit = fragment.size`. It is there so switching tabs never recreates a tab fragment. If the configured number maps to no tabs, the size is zero. ViewPager2 probably rejects a limit of zero, since it only accepts a positive value or its default sentinel, so the screen would crash. I only set the limit when `fragment.isNotEmpty()`. An empty pager then keeps the default, which is harmless because there are no pages to keep alive. Swiping stays disabled and the mediator still attaches either way.

The observers on `profileGraphViewModel.response`, `viewModel.response`, `uploadFileViewModel.response`, and the shelf `response`, `videoResponse`, `newsResponse` and `audioResponse` all use the fragment itself as the lifecycle owner. If they are registered during view setup, each rebuild of the view adds another observer, while the old ones stay active until the fragment is destroyed. Each response code (17 to 21 for the shelves, 90 and 91 for blocking, 14 for upload, and so on) is then handled several times. Old observers may also touch views that belong to a destroyed binding. Switching all of them to `viewLifecycleOwner` ties each observer to the current view and removes it when the view goes away. One thing to check: this is only valid if the registration runs after the view exists, meaning from `onViewCreated` or later. If it runs in `onCreate`, reading `viewLifecycleOwner` would throw. I need to confirm where this block is called before relying on it.

There is an edge case with LiveData redelivery. A new observer gets the last value again, so after a rebuild the latest response on each LiveData is replayed once. That matches normal view recreation and is better than piling up duplicate observers. Still, if code 14 triggers `editProfile` again on replay, I should check that this is acceptable.

For tests, I want to pin down a few things. The picker should show "Gallery" for the gallery entry and "Camera" for the camera entry. After navigating away and back, the pager should have exactly as many pages as titles, in the same order. A tab configuration that yields no tabs should not crash. And after a view rebuild, a single posted response should reach its handler once, not once per earlier view.